The config value classes (capping, cache range, concurrency) format and hash themselves through a mix of small helpers that do nearly the same job. I want one consistent approach so these classes stay easy to follow, with their output and hash values unchanged.

Right now CappingConfig.hashCode seeds `result` from Long.hashCode(initialDelayMillis) times 31, then passes `limit`, `result` and 31 to HashHelper.combine, and adds Integer.hashCode(base). The comment says each field is mixed in with a multiplier of 31. Writing that step inline as `(result + Integer.hashCode(limit)) * 31` states the arithmetic directly, so one fewer helper is needed. I still need to confirm that combine computes exactly this, or the hash changes. toString builds "Retry(initialDelayMillis=…, limit=…, base=" and hands it to ToStringHelper.appendAndClose with `base` and ')'. CacheRange does the same, and Concurrency uses StringBuilderHelper.finish.

I'll move all three onto the one StringBuilderHelper method that appends a number and a closing char. I'm keeping the "Retry" and "Cache" prefixes, since the comments point them out. The old helpers may have other callers, so I need to check before retiring them. A test should pin the hash for delay 0, limit 1, base 2, which comes to 33. It should also pin the exact strings, probably "Retry(initialDelayMillis=0, limit=1, base=2)" and "Cache(min=2, max=5)". The DTO mapping builds these objects, so it makes a natural end-to-end check.